Flag animations stop moving smoothly on long-running worlds: once the world's game time gets large, the time handed to the model loses its fractional partial tick and motion advances only in whole-tick steps. Animations should stay smooth however old the world is.

Every flag renderer calls setupBlockEntityAnim with the game time from m_46467_() explicitly cast to float and then added to partialTick. A float cannot hold the fraction once the value is large. Nearby comments put the limit at 8,388,608 ticks in one place and 16,777,216 in another. Past that, the partial tick is rounded away. The cast converts the time to float before the addition, so I am dropping it in this renderer and in every sibling renderer that has the same line.

Dropping the cast alone may not be enough. Java's promotion rules decide the type of the sum: if partialTick is a float, a long plus a float is still a float. So I need to check the declared type of setupBlockEntityAnim's time parameter, and how it combines keyframe times, before I can say precision actually improves. I also need to check the renderers not covered here. A test should set a very large game time and assert that partialTick 0 and 0.5 produce different poses.